Cached responses are decoded through several different `JsonParser` helpers that live in different packages and use different method names. The fragments and loaders should decode cached JSON one consistent way, with Gson directly, so cache reads behave the same everywhere.

Right now `UserPublishedTracksFragment` builds a cache key from the request URL and reads it with `FileCache.readCache`. If that returns text, it hands it to `JsonParser.fromJson` from the `json` package to get a `TracksResponse`. Only when that result is non-null does it clear `isRefreshing` and apply the page, which skips the shimmer. The other loaders do the same, but they import `JsonParser` from `json`, `app.util`, `app.json` or `util`, and some call `parse` instead of `fromJson`. I'm switching every call site to `new Gson().fromJson`, with the same target class, rather than merging the wrappers into one more helper. That way there is one parsing path and nothing extra to keep.

The null checks stay as they are. Gson can return null for empty input, so they still matter. One edge case needs a look: one caller says unparsable cached JSON is skipped. The wrappers probably swallowed parse errors, but `Gson.fromJson` can throw on malformed text, so I need to check how bad cache content is handled. A test should confirm that cached tracks JSON still fills the list and clears `isRefreshing`, and that a missing cache still shows the shimmer.